The Play model exposes its formatted time as `timeDispaly`, a misspelling. It is awkward to read and easy to get wrong when calling it. The property should be spelled correctly, and every place that reads it, including the hockey play view, should keep compiling and showing the same time text.

In the Play model I'm renaming the misspelled `timeDispaly` to `timeDisplay`. Its getter stays as is: "SO" for a shootout, otherwise `time`, or "0:00" if `time` is null or blank. Because this is a rename, each caller has to follow or the build breaks. In `HockeyPlayView.bindPlay` there are two: the first assignment to `timeView`, and the `play.score?.let` branch that puts the display time, a newline, and the score together. The `?: run` fallback in that branch reads `play.time` directly and not the display property. That's a separate behaviour question and I'm leaving it alone here.

I'm renaming the property rather than adding a correctly spelled alias. An alias would leave two names for the same value. In the same model I'm also changing `isPenalty` and `isScore` to compare against named flag values instead of the "p" and "s" literals. The rest of the project still needs a search for `timeDispaly`. A test should check that the text is unchanged in three cases: a shootout, a blank time, and a scored play.